Texture creation across the codebase passes the bare number 3553 as the texture target, with comments explaining that it means GL_TEXTURE_2D. Magic numbers like this are hard to read and easy to get wrong. Every such call should use the named OpenGL ES constant, with behaviour unchanged.

In RoadSculptor, while building each extrusion, the code constructs a Texture with a literal 3553 as its target and leaves a comment saying 3553 means GL_TEXTURE_2D. The same pattern shows up in GameUI, CosmicUIImage, VegetationBundle, UIButton, ColonyFactory, ProgressBar, SceneInstanceHose and UIComponent. UIComponent also sets a geometry glType of 5 and comments it as GL_TRIANGLE_STRIP. The number is correct, but a reader has to trust the comment to know what it means.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_TEXTURE_2D, and GL10.GL_TRIANGLE_STRIP where glType is set. Those constants hold the same values, so behaviour should not change. I'll do this in every file that uses the literal instead of adding a local constant, because these are the standard GL identifiers. The old comments are now redundant but harmless. No new test is needed. The build compiling, and textures still loading as before, is enough.